When reading the main encrypted user-data preferences fails, the "ovp-auth" fallback is never consulted, and callers get an empty result even if the fallback store holds valid data. Users whose main file can't be read therefore look signed out or lose their stored data. A failure in the main read should hand off to the fallback source as intended.

In loadWithFallback, the main chain reads prefs through ReadPreferencesTask, maps the result with AuthFlowFunction(15), and then applies onErrorReturnItem(Optional.EMPTY). That result is passed to a SingleResumeNext whose resume function is the fallback built on s2. SingleResumeNext only switches to the fallback when its source errors. Because data has already turned every error into an empty Optional, it never errors, so the fallback is dead code. The existing comment even says this outright.

The fix is to drop onErrorReturnItem from data so that errors reach SingleResumeNext. I am not moving the empty default anywhere else. The fallback chain already ends in onErrorReturnItem(Optional.EMPTY), so if the fallback also fails the result is still empty and nothing new reaches the caller. One edge case stays the same: a successful main read that yields an empty value does not trigger the fallback, because only errors do. I also need to update both comments to match the new behaviour.

A test should cover three cases. If the main read throws and the fallback has data, the result should be the fallback data. If both fail, the result should be empty. If the main read succeeds, the fallback should never be subscribed.